Several fields have names that are unclear or unprofessional. In MainActivity the tab analytics event name array is a pinyin abbreviation, and the other activities use a profane list name and numbered TextViews. I want them renamed to describe what they hold, so the code is easier to read and maintain, with no change in behavior.

In MainActivity the static array `tongji` holds one analytics label per tab ("时间线", "好友", "信息", "通知", "更多"). `tabSelected` indexes it by tab position and passes the label to `GaManager.sendEvent`. The name is an unclear abbreviation and says nothing about its role. I'm renaming it to `tabEventNames` and updating its one use in `tabSelected`. The contents and order stay the same, because the comment says lookups depend on there being one entry per tab.

The same cleanup covers the other activities. The fragment list in WelcomeActivity becomes `shownFragments`, including in `judgeFinish`. The `tv0`–`tv8` fields in SettingActivity get names that match their view ids. These are private or package-level fields, but I still need to check that nothing else in the project refers to the old names. No test has to pin down new behavior; the build compiling and the tab events staying the same is enough.